After the schema types are recompiled, WindowTargetType, along with the other generated types in the same type system, no longer finds its type at class initialization. Its handle is stale. The type should resolve again so that callers can use the enum constants and the Factory methods.

WindowTargetType gets its static SchemaType by calling typeSystemForClassLoader with the type system name and then resolveHandle with a fixed handle string. The type system name stays the same. The handle is the part that goes stale: the compiled schema resources on the class path now list this type under a different handle. The existing comment says the system breaks all three at first use, so a bad handle fails the interface's static initialization and takes down every enum constant and Factory call with it.

The fix is to point resolveHandle at the handle the current compiled types use for this type, "windowtargettype09ectype". Swapping the type system name instead would be wrong, because it has not changed. The same stale-handle problem hits the sibling types UrlType, TrackingCodeType, UcfType, CurrencyType, CodeSchedulingType, CodeListType, TspServerType, TimeZoneType, TemplateType, DisplayMethodType and WebPageTypeType, so they all need updating together. A test should load each interface, touch its type field, and confirm it is non-null and that newInstance works.